The course menu screen uses names that misdescribe what they hold. It sets the tutorial presenter's screen name and tutorial key through fields called accountId and cachedToken. It reads the current vocabulary version from a separate registry instead of the app's data access layer. Other screens are being moved to clear, consistent naming and a single source for the current version. This screen should follow, so that the tutorial setup and title still work.

The course menu view builds its toolbar title in two steps. It appends the version suffix, then replaces "HSK" with the formatted name of the current version, which it takes from VersionRegistry.getCurrentVersion(). In onCreate it makes a CourseMenuPresenter, sets connectedOnce to true, and fills two fields on AccountPurchasePresenter. The first, accountId, gets the presenter's simple class name. The second, cachedToken, gets "TUTORIAL_COURSE_MENU". Those field names say nothing about tutorials, which is misleading. The same pattern shows up in the course modules, speaking game and flashcards menu screens, and they are all being renamed to screenName and tutorialKey together.

In this file I only need to update the two assignments to the new field names and take the current version from AppDataAccess.getInstance().currentVersion(). I want one source for the version, so I am not keeping the registry call in place. The string values and the order of the title assembly stay the same. I still need to check that currentVersion() returns the same kind of value that TextFormatter2.formatName expects. A test should confirm two things: the toolbar title still replaces "HSK" with the active version's name, and the tutorial presenter carries the "TUTORIAL_COURSE_MENU" key and the CourseMenuPresenter screen name.